The attachment tests for the form's file-upload field only check the upload path, including the size-limit toast. Two everyday actions have no coverage at all. One is opening the field's file list, downloading an attachment to local storage and deleting it from there. The other is the field's delete button, which asks for confirmation first. Both actions change data on the server. A regression would silently leave stale attachments or lose files, so we want end-to-end tests that confirm the file content, the cleared field value and the server-side state after each action.

Today the attachment test class opens a form with openForm, finds the "附件" field as a FileUploadElement, and exercises only upload. The last upload test presses through a browse activity and asserts the size-limit toast text. Nothing presses the "文件列表" or "删除" buttons. The fixture document "doc-1" already carries an attachment, "病历.txt", stored under fileRoot at item/, so both flows can be driven from existing data without new setup.

I plan two tests. The first presses "文件列表" and takes the ListView out of ShadowDialog.getLatestDialog(), reaching in through android.R.id.content's first child. This assumes the list is the dialog's root content view, and I should confirm that in the dialog code. I then build row 0 straight from the adapter rather than relying on layout. That works because the download and delete buttons hang off that inflated row, and presumably their listeners are bound in getView. Pressing file_download_Button should write the file to external storage. I wait for a non-zero length because the download is asynchronous, then compare the bytes as UTF-8 against "门诊病历". Pressing file_delete_Button should remove the stored file. The test then asserts three things: the file under fileRoot is gone, the field value is empty, and the server document's "附件" value no longer mentions the file.

The second test covers the bare delete button. It confirms through ShadowAlertDialog's positive button, then checks that the field is empty and that the stored file disappears. Between them the new tests need the ShadowAlertDialog, ShadowDialog and DialogInterface imports. Using waitFor instead of looper idling alone matters, because server calls probably complete off the main thread. The other test class should reuse the same dialog and waitFor approach so the two stay consistent.